Our Compose lambda classes, such as the gas selector dismiss button, extend a project-local lambda base and return a project-local unit value. They should use the standard Kotlin runtime lambda base and Unit. That way they behave like ordinary Kotlin function objects wherever the Kotlin runtime expects them.

GasSelectorDismissButton extends LambdaBase, implements PairInvoker, holds the onDismiss callback, and returns UnitValue.INSTANCE from invoke once the button content and tracing are done. The same pattern repeats across many composable lambda classes, including ProposalTitleLambda, ApproverContentLambda, LabelLambda, ExportTitleLambda and the icon singletons. So the change is a sweep, not a fix in one file. The local base and unit types probably mirror kotlin.jvm.internal.Lambda and kotlin.Unit. Callers comparing the result against Kotlin's Unit, or checking the lambda's type, would not match.

I swap the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports. PairInvoker stays as it is, along with the constructor, the onDismiss field, and the body logic. Lambda needs an arity in its constructor, so I need to check that this class's constructor still passes one, the way the singletons pass 2. Other files with the same pattern also need the swap. A test should invoke the lambda and assert it returns Unit.INSTANCE and is an instance of Lambda.